The purchase-ad screen binding identifies its bindable variables (skuDetails, mpvm, makePurchaseAd) and its LiveData change events by hard-coded integers. Those numbers only hold while the project's set of bindable names stays the same. Once a variable is added or renamed, the ids shift. setVariable then silently ignores or misroutes values, and property-change notifications go to the wrong property. The screen should keep binding its SKU details, view model and purchase handler correctly however the project's variable list changes. The same should hold for the earring info screen, which shares some of these variables.

Right now setVariable in ComprarPublicidadBindingImpl compares the incoming id against literal numbers: 11 for skuDetails, 8 for mpvm and 6 for makePurchaseAd. Each setter then calls notifyPropertyChanged with the same literal. The four onChange handlers (SkuDetailsPrice, the isPurchased and canBuySku LiveData on makePurchaseAd, and mpvm's billingFlowInProcess) each test fieldId against 0 before setting their dirty bit (0x1, 0x2, 0x4, 0x8) and returning true so a rebind follows. The comment inside setVariable even records the number-to-name mapping, which shows the values were copied by hand from the project's BR table.

That copying is the weak point. BR ids are assigned across every bindable name in the module, so adding any variable to any layout can renumber existing ones. When that happens, a caller passing BR.skuDetails may hit a different branch or none at all. The method returns false, the value is dropped, and nothing errors. notifyPropertyChanged(11) would then tell observers about whatever property now owns 11. The bug would only show up as a purchase panel that stops updating.

The fix is to reference the BR constants directly and import com.meldaza.delikabeads.BR. The comparisons and notifications then follow the table whenever it is regenerated. I considered just correcting the literals to the current values, but that fixes today's numbers and leaves the same trap for the next layout change. A lookup map built at runtime would add indirection for no gain, because the constants are compile-time ints and the if/else chain stays as cheap as before.

For the LiveData handlers I plan to compare against BR._all rather than 0. The catch-all id is probably 0 today, so behaviour should not change. But naming it states the intent: any change to the observed LiveData, with no specific property, marks the data dirty. If that assumption about the value is wrong, the handlers would stop reacting, so I want to confirm what field id the LiveData listener actually reports. The existing comments about "field id 0" and the numeric variable-id list will read as stale afterwards, and I should either update them or accept they are only historical hints. The dirty-flag bits themselves are unaffected and stay as they are.

This class is not the only one using literals. InforacionAreteActivityBindingImpl does the same for eleven variables, including skuDetails and mpvm, the two names it shares with this screen. It needs the identical treatment in the same change. Otherwise one screen tracks BR while the other keeps stale numbers and the two diverge on the next renumbering. I should also search the rest of the module for other binding classes or call sites passing raw ints to setVariable or notifyPropertyChanged.

A test should pin the contract rather than the numbers. Calling setVariable with BR.skuDetails, BR.mpvm and BR.makePurchaseAd should return true and store the value. An unrelated id should return false. A registered property-changed callback should receive BR.skuDetails, BR.mpvm or BR.makePurchaseAd from the matching setter. Posting a new value to the price, canBuySku, isPurchased or billingFlowInProcess LiveData should trigger a rebind, which shows the BR._all comparison still matches what the listener delivers.